In PrivacyAgreementSigner, the public method that requests signing of the Vmall/Club terms is called signVmallOrClubTerms2. The private helper that maps a term owner and agreement kind to a numeric type code is called getTermsType2. The trailing "2" says nothing about what either one does, and it makes callers such as SignCheckTask harder to read. Both should get names that describe their behaviour, as part of a wider cleanup of similarly suffixed methods. Behaviour must not change.

Today signVmallOrClubTerms2 sends a sign request (fillQueryRequest mode 1) for both term items. It reports its outcome through a ResultCallback. A non-200 status gives -1 "terms_service_invalid", an unparsable body gives -1 "", errorCode 0 gives 0 "sign_agreement", and any other errorCode gives -1 "". The helper getTermsType2 takes the owner ("terms_vmall", or the club variant) and "user_agreement" or "privacy_statement". It returns a code such as "134" and logs and returns "" for any other pair. The request-building code calls it four times: twice for the query branch (as.user.query) and twice for the sign branch (as.user.sign). The only problem is naming. The "2" suffix hides intent, and the same suffix appears in GdprManager2, CloudRequester, PluginManager and ScoreTaskApi, which are being renamed alongside.

I'm renaming the public method to requestVmallOrClubTermsSign, because what it does is send a sign request and report through the callback. The helper becomes getTermsTypeCode, since it returns a type code string. I'm not adding a deprecated alias under the old public name. The callers I know of are updated at the same time, and keeping the old name would preserve the meaningless identifier. It is still worth a search for other references, including any reflection or string-based lookups. Javadoc and inline comments stay as they are, because they describe behaviour rather than the names.

Edge cases don't change: the invalid-type branch that logs "initSignOrQueryData() date type invalid" and the "" return for unknown pairs both stay. SignCheckTask must call the new name. A test should pin down that getTermsTypeCode still returns "134" for terms_vmall/user_agreement and "" for an unknown pair. It should also check that the callback codes and messages from requestVmallOrClubTermsSign are unchanged.